When Drawer.open fails partway, for example because one drawer unit is already held exclusively elsewhere, the units that did open stay held. A later open then fails even after the other holder lets go. A failed open should release whatever it managed to open, so that retrying works.

Drawer.open tries each unit, records a per-unit result in UnitResponse, and sets DevComFlag only when the combined result is SUCCESS. On ERR_OPENCONFLICT or ERR_POWER_FAILURE the Drawer correctly counts as not open, so close, setOpen and getStatus return ERR_NOTOPEN. But the units that succeeded keep their handles, and nothing ever closes them, because close refuses to run on a drawer that is not open. The fix is an else branch after the result check that walks all MAX_DRAWER_NUM entries and calls drw[i].close() on each one whose UnitResponse is SUCCESS. I also update the comment above that check to say so.

The test in DrawerIButtonTest should pin down the full round trip. First, a separate DeviceCommon opens unit 3 exclusively. Drawer.open must then return ERR_OPENCONFLICT. After unit 3 is closed, Drawer.open must succeed and close must return 0. That second open only succeeds if the first attempt released the units it had opened.